In MaterialListFragmentTest, two tests, aNewResultSetTakesTapsAndPagesAgain and aMaterialTappedWithoutNetworkDownloadsWhenTappedAgain, each open with the same lines. These fetch the first page of materials, build a host activity, fill a MaterialListFragment with that page and the picked picture, hook up a click listener that records the applied material, and commit the fragment. Because the two copies can drift apart, it is hard to see what each test does differently. I want that common setup to exist in one place so the tests read as their scenarios. Test behaviour must not change.

Both tests begin with the same arrangement. They call firstPage(picked) to get a SearchMaterialsult, then build an AppCompatActivity with Robolectric. They create a MaterialListFragment and call setData with the list, the picked media and the total page count from the result. They set an item click listener that writes into an AtomicReference, and add the fragment to android.R.id.content with commitNow. After that, each test only uses the fragment and the reference. Neither test uses the host activity or the first result again, as far as the remaining lines go.

I'll pull this into a private static helper that takes the picked list and the AtomicReference and returns the shown fragment. The test still creates the reference itself, because it asserts on it later. Passing it in keeps the assertions' target visible in the test body, which is better than hiding it in a field or returning a pair. I'm not moving this into an @Before method. Each test builds its own picked media from pickedPicture(), and other tests in the class may not want a shown list, so an explicit call per test is clearer.

firstPage idles until its result arrives and can throw InterruptedException, so the helper declares that. The tests already declare throws Exception, so their signatures stay as they are. The statements run in the same order, with one exception: the AtomicReference is now created before firstPage runs instead of after. That is harmless, because nothing reads the reference until the listener fires. The static helper sits next to firstPage at the bottom of the class, with a short doc comment saying it shows the list the way the album editor does.

No production code changes, and there are no new tests. This is a pure test refactor. The check is that both tests still pass with the same assertions: the two pages are loaded and the last material is applied in the first test, and a tap without network followed by a second tap downloads in the other.